When an image or signature upload during sync fails because the token is invalid, the sync result sent back to the client has its data field set to the text error_token wrapped in literal quote characters. Once serialized, the client receives an escaped, quoted string, so a plain comparison against "error_token" fails and the app never sees the token error. The app then cannot prompt the user to log in again. The data field should carry the bare value error_token, the same in every upload branch of the sync service.

Today SyncService uploads several kinds of files one at a time: briefing loss images and their originals, the four customer signature paths on each loss entry, and one more image and original pair later on. After each upload it checks the returned URL. If the URL contains "error_token", it builds a new JsonObject with success set to "false" and data set to the Java string "\"error_token\"", then returns it right away. That string already holds quote characters. Gson's addProperty then quotes and escapes the value again, so the output is "\"error_token\"" and not "error_token".

The cause is this manual quoting, probably written on the belief that addProperty would not quote a raw value. I will pass the plain string error_token in every branch. Each branch is the same copy, so the fix is the same edit repeated, and I must cover all of them, including the nested url2 checks for original images. If I miss one, one upload path will keep sending the malformed value. The code suggests another route: pull the repeated block into a helper that builds the error object. That would be cleaner, but it means restructuring the method. The bug is only in the literal, so I keep the edit small and leave the success field and the early return unchanged.

Other code may have grown to handle the quoted value, for example a client check, or a server check that compares against "\"error_token\"" or strips the quotes. That still needs a look across the project, since the value changes for every caller at once. The success field stays the string "false", so callers that read it as a string are unaffected.

A test should mock the upload so that it returns a URL containing "error_token", once for each branch: image, original image, and each signature path. It should then assert that the returned object's data is exactly the string error_token, that success is "false", and that the serialized JSON holds no escaped quotes. One test per branch also guards against copy-paste drift.